Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, instead of the named View visibility states. In the show screen's click listener, and in the fragment, tip-close listener, account switch screen and audio panel alongside it, a reader must remember which number means what. The aim is for every visibility change to read as the state it sets, with nothing about what actually appears on screen changing. It matters because the code is hard to review, and an easy slip like passing 4 for 8 would be hard to spot.

In ShowClickListener, several click branches toggle views with setVisibility(8) or setVisibility(0). Take the branch for show_click_listener_item_7ab. It hides show_click_listener_item and then turns notifications off through ShowSelfApp. Another branch shows tipPanel before the rankPanel slides back with an ObjectAnimator. A third calls activity.resetState() and then hides armyContainer, avatarView, idText, the a2d and a2e items and bottomFrame, and shows waitFrame. The last one flips show_click_listener_visibility depending on host.isActive. Elsewhere in the same method the code already writes View.VISIBLE for the a33 item, so one method mixes both styles.

There is no bug here. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal maps cleanly to a constant. I replace each 8 with View.GONE and each 0 with View.VISIBLE. Runtime behaviour stays the same, including the order of visibility changes before the animation and before the margin and layout-params work. I choose the named constants over a helper such as a show or hide utility. A helper would add an indirection, and it would make these calls less like the surrounding code, which already uses View.VISIBLE. The class already implements View.OnClickListener, so View is imported and no new import is needed. I am also not touching the dip2px calls or the margin comments, because they have nothing to do with visibility.

The same pattern appears in the files that change together with this one. ShowFragment hides and shows the banner close button and indicator group, the per-poster show_fragment_visibility view, and show_click_listener_item in the task-tip check. TipCloseListener hides the same tip item. AccountSwitchActivity uses ternaries such as showAddAccount ? 0 : 8. There I must keep each branch mapped to the right constant, so the add-account row stays visible when showAddAccount is true and the hint stays visible when it is false. AudioShowPanelFragment toggles the gift and prop panels, giftTipIcon and emojiBar. I apply the same mechanical swap everywhere. Other files change as well, and I should search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls so the convention ends up consistent.

The one edge case is a literal 4, which would have to become View.INVISIBLE and not View.GONE. I need to check each site rather than pattern-replace blindly. In this file only 0 and 8 occur. The ternaries also need care, because swapping the branches by accident would invert the UI without any compiler complaint.

Since behaviour must not change, a test should pin down the visible states rather than the code shape. After clicking the 7ab item, show_click_listener_item should be GONE and notifications disabled. After the branch with the resetState() call, waitFrame should be VISIBLE and the listed containers GONE. Toggling the isActive branch twice should return show_click_listener_visibility to its starting state. For AccountSwitchActivity, both values of the showAddAccount extra should be covered, checking that exactly one of rl_change_account_add and tvAddAccountHint is visible.